Activities call two helpers, b_2.n and b_2.v, whose names say nothing about what they do. One handles a caught JSONException; the other handles a missing required view. Readers have to look up the helper to know whether a call reports the error or throws. Give these calls names that say what they do, in every affected activity.

Right now the JSON-building code in this login activity catches JSONException and passes it to com.google.gson.internal.b_2.n. In the phone-code branch it also calls dismissProgress first. The view-binding method, reached only through a break when a lookup fails, passes "Missing required view with ID: " plus the resource name to b_2.v. Neither name says whether the call reports, logs or throws, so it is hard to reason about control flow after these calls.

I'll rename the two helpers to reportCaught and throwMissingView so their roles show up at each call site. The message text and the explicit return statements stay the same, so behaviour should not change. This is a rename of a shared helper, so I have to update every caller at once, not just this activity. That covers CompleteInformationActivity, ShellMarketActivity, DeviceMoreActivity and the other activities. I also need to check for any remaining b_2 references. A compile across the project is the main check. Beyond that, a test could confirm that a missing view still surfaces with the same message.